The schedule loader in ScheduleTimeline still calls null-check and map-building helpers with short, unclear names (Intrinsics.a, Intrinsics.b, MapFactory.mapOf, PairFactory.of). The other request classes, such as the extension list loader, the remove-override and remove-schedule calls and the simple-mode switch, are moving to the standard Kotlin runtime helpers. This file should do the same. The requests it sends and the way it parses override periods must not change. What matters is that the networking code is consistent, readable and builds against the Kotlin runtime the project ships with, without depending on those unclear helpers.

Today `loadSchedule` checks `context` through `Intrinsics.b` and the session manager through `Intrinsics.a`. It then builds the request parameters with `MapFactory.mapOf` and `PairFactory.of`. The parameters are "ignoreoverride" fixed to "0", and "todaystart" and "todayend" as the unconverted decimal strings of `start` and `end`. In the response handling, the two override bounds are read from "overridePeriod" and checked through `Intrinsics.a`. They are then parsed as seconds and stored as milliseconds. The file imports none of the Kotlin runtime classes. The one-letter helper names say nothing about which check is which, so the file probably only works while those helpers exist in that form.

I will use the real Kotlin runtime equivalents and import them from `kotlin.jvm.internal`, `kotlin.collections` and `kotlin`. The parameter check becomes `checkParameterIsNotNull`, the expression checks become `checkExpressionValueIsNotNull`, and the map is built with `MapsKt.mapOf` over `TuplesKt.to` pairs. That matches what the neighbouring loaders are switching to. I could wrap the checks in a local helper or use `Objects.requireNonNull`. But that would make this file differ from its siblings and change the messages the runtime checks produce. A one-to-one mapping keeps the meaning: `b` was used for the incoming parameter and `a` for returned values. The message strings, including the long escaped one for the JSON lookups, stay as they are.

Behaviour should not change. A null `context` still fails fast before any request is built. The same three keys with the same values go to `ExtensionRequest`. The fourth constructor argument is still null, and the success and error callbacks still get the endpoint twice. The override parsing keeps its edge cases. Non-numeric text in "start" or "end" still throws `NumberFormatException`, and "90" still becomes 90000. The rest of the file and the remaining request classes in the project still need a look, in case they use the same unclear helpers.

A test should pin down three things. First, `loadSchedule` with a null context throws before anything is queued. Second, the queued request carries exactly "ignoreoverride"="0" plus `start` and `end` as plain decimal strings. Third, an override response with second-based bounds produces the matching millisecond values and selects `MODE_OVERRIDE`, while a non-numeric bound still raises `NumberFormatException`.